Across many screens, the method named initComponents does unrelated things: it loads comment pages, fetches hot keywords, starts SMS countdowns, filters cities, or picks an image. The name says none of this, so callers and readers misjudge what a call does. Each method should be named for what it does.

In this doctor-info activity, initComponents builds an EvalFragmentRequest from pageIndex and doctorData's uid and sends it, so it fetches one page of evaluations. It runs from onStart, and the load-more listener calls it again after incrementing the page index. Nothing about it initializes components, and the same name is reused across the app for countdowns, keyword requests and filtering. That hides intent, most visibly where the WeChat login bind callback appears to "rebuild components" when it really starts a countdown. I will rename it requestComments here, matching the sibling service doctor-info activity, rather than keep one generic name or push a shared abstraction into BaseActivity, because the bodies have nothing in common.

Behaviour must not change: onStart still triggers the request, and initData still resets pageIndex to 1. The Javadoc on pageIndex and the comment in OfflineFaceRefreshListener need the new name, and its call site too. The method is public, so other callers probably exist and need a search. A build plus a check that load-more still requests the next page should pin this down.